Every time the player dialog shows a track, the query it opens to look up that track's title is never let go, so it keeps watching the track's media uri. Skipping through a playlist piles up these open queries. Showing a track should leave nothing watching its uri once the title has been read.

The player dialog probably reads each shown track's title by querying the content resolver at the media uri with the track id appended, taken from `mediaUri` and `trackIds`. I suspect the cursor from that query is never closed, so it keeps a content observer registered on the track's uri, and each next or previous click adds another. I still need to find the exact lookup in the player code. My plan is to close the cursor on every path, including an empty result and a query that throws, probably with try-with-resources or a finally block. Reading the title once and releasing the cursor is simpler than keeping a cursor open per track.

In the test I press next, let the main looper idle, and then compare the observers on the shown track's uri with those on an unrelated track uri ending in "999". I compare against that other uri instead of asserting zero, because a broader observer registered on the parent media uri could match both.